The compatible-devices screen needs to list the catalogue's products by type, and tapping a product should open its manual. Product rows can carry missing image, name or manual values. The list adapter only accepts entries whose three fields are all present.

Today DeviceCompatibleAdapter is typed on Triple<String, String, String>. It binds first as the image URL through loadUrlImg and second as the label, and it never reads third. The screen that feeds it probably builds each entry from product data: the name, an image, and ProductManualLink, which the item click needs. I expect those values to arrive as nullable in Kotlin. The non-null triple would then force a !! or a default at every call site, or refuse the entries outright. Loosening the element type to Triple<String?, String?, String?> lets the caller pass them through untouched. That moves the null handling to the places that use each field, which is where it belongs.

The bind method has to match the new element type. The item?.let guard stays as it is. loadUrlImg must accept a nullable URL, and the label setter must too; I still need to confirm both. Wherever the activity opens WebViewAc from third, it has to handle a null link. A test should seed one product with a name and a manual link, check that the left and right lists each show one item, and check that tapping the item starts WebViewAc with that URL.